The click listener for the ratings "see all" control in the cashless merchant sections adapter has an opaque, lambda-style class name. It says nothing about what it handles. It should be named for its purpose so readers can tell which control it serves and what it does.

In the ratings section of the merchant sections adapter, clSeeAll gets a listener class named AdaptorCashlessMerchantSectionsViewHolderMerchantRatingsSectionLambda0. It is unclear why it has that name, and the name describes a view holder and an index, not behaviour. The class keeps a reference to the adapter and, on click, calls viewModel?.performAction(22, null). That is the ratings "see all" action. I am renaming it to AdaptorCashlessMerchantSectionsRatingsSeeAllClickListener, which names the control it serves. I considered folding it into an inline lambda, but keeping the small internal class means less churn and no change in behaviour.

The class body stays as it is, and so does the surrounding code: the tvSeeAllGroup visibility rule tied to googleRatingVisibility, the star image and the rating text. The other part of this work is renaming the class declaration itself, and any other references to the old name still need a look. A test should check that tapping clSeeAll still sends action 22 with a null payload.